When the on-screen text editor closes, or when the registration SMS cannot be sent for lack of a usable SIM, the app checks which screen is current using screen references that no longer match the ones CCanvas uses. The login screen should refresh after editing, the battle view should reappear, and the registration text should show on the login screen.

The SMS fallback in TerrainMidlet shows the "send this text to register" message only when CCanvas.currentScreen is CCanvas.smsScreen. The editor-close branch refreshes CCanvas.serverScreen or calls show() on CCanvas.mainScreen. Other code now uses different CCanvas screen fields. ConnectCommand now stores its new LoginScreen in CCanvas.loginScreen before calling enter(). GameMessenger and Screen use battleState, counterScreen and historyListScreen. These identity checks compare against stale fields, so they probably never match. The user gets the generic network message instead of the registration text, and nothing refreshes after an edit.

I will point both checks at the fields that are now kept: loginScreen for the SMS text and the refresh(), and battleState for show(). Everything else in the editor teardown stays as it is, including removing the view and clearing editAction and editView. Whether enter() sets currentScreen to loginScreen still needs a look. A test should confirm that, with no SIM on the login screen, the registration message appears, and that closing the editor refreshes the login screen.